The fee screen's quarterly bar chart refers to the charting library's data set, chart data, axis-formatter and axis types by short, unclear names instead of the library's own public class names. That makes the chart code hard to read and to check against the library. I want this code to use the library's real types, with the chart drawing and quarter labels unchanged.

In FeeFragment the bar chart block builds a data set from barEntries with an empty label and typed as j0.e, created through j0.b. It applies getChartColors() via K0, calls s(false), wraps the set in a list, and builds the chart data typed as j0.i_2 through j0.a_2, then calls t(false). The x axis gets an anonymous k0.c_2 whose a(float, i0.a_2) returns quarterLabels[(int) value]. None of these names say what they are. I am switching them to BarDataSet, BarData, AxisValueFormatter and AxisBase, and renaming the overridden method to getFormattedValue, adding the imports alongside the existing BarEntry import.

I am only changing type and override names. The setter calls K0, s, t and Q keep their current names, and so does the quarterLabels indexing. Renaming those calls is a separate step that probably needs a look against the library first. The @Override matters here. If getFormattedValue(float, AxisBase) is not the interface's actual method, the compiler should catch it rather than silently adding a new method. The same renaming is going through ResultFragment, SchoolAttendanceFragment and the value formatters, so the project should stay consistent. A test should confirm that the project builds and that the fee chart still shows its bars in the same colours, with each bar labelled by its quarter.